The write statements in the query classes hand their bind arguments to a class named StatementBinder. That name no longer fits with the rest of the project's query code, which is moving to a single binder name. Insert and delete calls for TOTP accounts should use the same binder type as the other query classes, so the code reads consistently and compiles against the renamed type.

In AppQueries, insertTotpAccount and delete(String id) each call driver.execute with a fixed statement id, the SQL text, a placeholder count (7 and 1), and a binder built from this, a kind number (19 and 18), and the argument. They then call notifyQueries with a SharedListProvider. The binder class is being renamed project-wide to ParameterBinder. AccountQueries, AccountQueryCache and SqlQuery make the same switch, and the SqlQuery switch includes both constructor orderings. So here I only swap the constructor name. The kind numbers, arguments, SQL, counts and notification calls stay as they are. The kind number picks which binding body runs, so it must not shift.

I rename in place rather than adding a wrapper or an alias, because every call site moves together and a leftover old name would just invite drift. Other places that construct the old binder still need a search, and the renamed class has to keep the same kinds and argument orders. A test should insert a TOTP account, read it back with every column intact, then delete it by id and confirm that listeners are notified.